The shared waiting-dialog helpers that every screen calls are misspelled as showWaitingDiolg and dismissWaitingDilog. The names should be spelled correctly, so call sites read cleanly and are easy to find by search. Loading and dismissal behaviour must stay exactly the same.

The YardManagerActivity network callback calls showWaitingDiolg in onStart and dismissWaitingDilog in onSuccess and onFailed. Those helpers probably live on BaseActivity, since every activity subclassing it uses them the same way. The two misspellings also differ from each other, which makes them hard to remember or grep for. I am renaming them to showWaitingDialog and dismissWaitingDialog rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the typo in use and split usage. A pure rename keeps the order of calls and what each callback does untouched. That includes the existing handling of a null response, which this rename does not touch.

The rename has to be made in the base class and in every caller at the same time, or the build breaks. That covers OrderSingle, YardSelectActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardAddActivity, YardTurnActivity, LoginActivity, YardReserveActivity and any others. A search for both old spellings should come up empty. There is nothing new to test beyond a successful compile and a quick check that the dialog still appears and closes on load.